After a sync, the app launches a background service to check for new Kithab files and notify the user. This is a one-off start that the system can kill or refuse, and it does not survive a reboot. The check should instead run periodically, and only when a network is available. Repeated syncs should not pile up duplicate scheduled checks.

At the end of a sync, KithabDownloader clears the SYNC_PENDING pref and kicks off DatabaseTasks. When the context is MainActivity, it then calls startService with an Intent for NotificationKithabService. That is a single run with no repetition. Newer Android versions also restrict background service starts, so it can fail outright, and nothing brings the check back after a reboot. My plan is to hand the work to JobScheduler. I'll build a JobInfo under a fixed job id that targets NotificationKithabService, make it periodic every 15 minutes, persisted across reboots, and requiring any network type.

Since sync runs often, I'll first ask state.AppState.isJobScheduled whether that job id is already pending and skip scheduling if it is, so the existing period isn't reset each time. I'm keeping the MainActivity-only condition. Making this work also means NotificationKithabService must extend JobService and be declared in the manifest with the BIND_JOB_SERVICE permission, and persisting the job needs RECEIVE_BOOT_COMPLETED. I still need to check those. A test should confirm that exactly one job exists with the expected id and constraints after repeated syncs, and that none is scheduled from a non-MainActivity context.